Several clicks in a memo note go to the wrong place. At small font sizes such as 0.75, clicks on lower lines of a long note put the cursor on the line above, and the error grows further down the note. When the color picker is open, clicking the color button does not close it. On a checkbox written as "[  ]" (two spaces), ticking it leaves a stray "]" in the text. Clicking into the text of any checkbox line puts the cursor at the wrong column. Clicks should land where the text is actually drawn.

Line hit-testing in the click handler and in the cursor-placement routine both divide the mouse offset by lhS, which is the line height rounded up with Math.ceil. Text is drawn with the exact step, lhN times getFs(). The new test implies a step of 11 at 0.75, so rows are drawn 8.25 pixels apart while hit-testing assumes 9. The gap adds up one line at a time. In the test, line 12 starts at y 168. A click at 171 computes 102 / 9, which truncates to line 11. The exact step gives 102 / 8.25, which is line 12. I will compute a float step in both places and truncate only after dividing. lhS keeps its whole-pixel rounding for the note's height, and I will update its comment so nobody uses it for hit-testing again.

The picker bug comes from ordering. When showPicker is true, a click that misses the swatches sets it to false and falls through to normal handling. If that click is on the color button, the button runs showPicker = !showPicker and opens the picker again immediately, so the button can never close it. I will record whether the picker was open before any handling and have the button set the opposite of that value. Other clicks outside the picker still close it and are handled as usual. I prefer this to an early return in the picker branch because it keeps the single "close, then continue" path for every other target.

For checkbox toggling, the code swaps the first three characters at vl.startPos for "[x]" or "[ ]". That works for "[ ]" and "[x]". For a line starting with "[  ]", it leaves "] ..." behind and produces "[x]]". When vl.text starts with "[  ]", the replacement has to cover four characters. The result is then the normal three-character form, which is fine. The existing guard only checks pos + 3 against the text length. Because vl.text comes from data.text and starts with the four characters, the fourth one should exist too. The hit zone of cbSz + 4 unscaled pixels stays as it is.

MemoMarkdown.checkboxContent has to strip the "[  ] " prefix as well, otherwise the content for that form includes the prefix. That part is already being handled in that class. I probably need to confirm that checkboxState treats the two-space form as an unchecked box. If it does not, neither the toggle nor the column fix will apply to those lines.

Cursor placement in a checkbox line measures from the start of vl.text, so the width of the prefix characters is counted. The renderer draws a box of cbSz + 2, which is 10 unscaled pixels, and then only the content. I will start the scan with visW at 10 and i at the prefix length, taken as vl.text.length() minus the length of checkboxContent. That way the scan lines up with the drawn glyphs, and the § code-skipping loop runs unchanged on the rest. A click on the box area itself is still caught earlier as a toggle.

Tests should pin down a click on a low line at font size 0.75 landing on that line; the new EditTest case does exactly this with thirteen lines. Further tests worth having: clicking the color button once while the picker is open leaves it closed; ticking a "[ ]" line produces "[x]" with no leftover bracket; a click just after the box on a checkbox line places the cursor at the start of the content.